The critical-hit handler in NetheritePerk2Procedure declares a local Player variable and imports the Player class only to pass the event's player straight on. This adds clutter to a small procedure. Simplify the handler so it stays easy to read, with no change in behaviour.

Today onPlayerCriticalHit reads event.getPlayer() into a local named sourceentity and then calls execute with the event, event.getTarget() and that local. The local is used only once, so it adds nothing. It is also the only reason the file imports net.minecraft.world.entity.player.Player. I can pass event.getPlayer() directly as the third argument. That lets me drop both the local and the import, and the call to execute receives exactly the same values in the same order.

I still need to check that nothing else in the file refers to Player by its simple name. If something does, the import has to stay or the file won't compile. The execute overloads remain as they are, so callers are unaffected. There is no new behaviour for a test to cover. A compile plus a quick in-game critical hit with the perk should confirm that the handler still fires and passes the player through.